Several test helpers, including the home tests' host, each keep their own "wait until a condition holds" loop, and the copies behave slightly differently. They differ in whether the main looper runs before the first check, in the failure message, and in whether InterruptedException is declared. All tests should wait in one consistent way.

Host.waitFor in the home tests checks the condition before idling the main looper. If the condition already holds, it returns without running work the app posted to the main thread. On each miss it asserts "timed out" and only then idles and sleeps 20 ms. It also declares InterruptedException, so callers have to carry that. The push, settings, login and Hifi helpers each have their own variant with different ordering and messages. Fixing them one by one would keep the drift, so I want them all to use a single shared helper. That helper idles first, then checks, fails with "condition not met in 10 s", and wraps an interrupted sleep in an IllegalStateException.

In this file I drop waitFor and its now unused assertTrue and BooleanSupplier imports, and keep idle(). The home tests that called Host.waitFor need a static import of the shared helper. Their throws InterruptedException clauses probably become unneeded, which is worth a look. Tests should pin down two cases: a condition that becomes true only after posted main-thread work runs must pass, and a condition that never holds must fail after the 10 s bound.